The Robolectric test helper for the mine module can log an account in, but it has no way to check whether a given password is currently accepted by the server without changing session state. Password-change tests need this so they can prove the new password works afterwards.

The helper object Mine already has a login routine that waits until an account is logged in. It also has helpers such as open and idle. For the password tests, logging in fully is heavier than I need: it changes who is signed in. I only want a yes or no on whether a password is accepted right now. So I'll build a UserRepository directly and call login inside runBlocking. The body is made with getBody from the login type in NormalSetting, the username, and the MD5 of the password from MD5Utils, which is probably the same shape the real login screen sends. The result is whether reply.data?.member?.token is non-null. I use null-safe access because a rejected password probably comes back without data or member.

This check should not touch stored state beyond what repo.login itself does, and I should look at whether that writes a token anywhere. The test should pin two things. After a teacher changes the password using the old one, the new password signs in and the old one no longer does.